The settings fragment keeps its stored password and its lock in fields named `outputConfig` and `unitConfig`. The names say nothing about what the fields hold, so every listener that checks, resets or exports the password is hard to read. The fields should have names that say what they hold, with no change in behaviour.

`ConfigFragment` exposes two public fields: a `PasswordRecord`, which the comment describes as the stored password, and the `PasswordLock` that wraps it. They are called `outputConfig` and `unitConfig`, which hides their meaning. In this click listener, the record is parsed from JSON and assigned to the fragment along with a new lock. Then `computeLockState` decides whether to show a toast with the remaining minutes and vibrate. Anyone reading that logic has to guess what `unitConfig` is. I'll rename the fields to `savedPassword` and `passwordLock`. That is better than adding accessors or moving the state elsewhere, because the listeners already reach straight into the fragment and a plain rename keeps the change mechanical.

Because the fields are public, every reader has to follow the rename: this listener, `PasswordResetClickListener` with its verify, reset and persist paths, and `MultiActionClickListener`'s export, which reads `savedPassword.pwd`. While I'm there I'll rename `EncryptedPrefs.saveString`'s parameter from `m` to `value`. Nothing should behave differently. A compile plus a quick check that locking, resetting and exporting the password work as before is enough. I should also search the project for any other references to the old names.